The activity base class is spread across several names and packages (f.BaseActivity, base.BaseActivity, ui.HostActivity, app.ui.HostActivity), so screens and helpers disagree about which host activity they use. The gallery screen and the rest of the app should all share one base activity type, so they behave consistently and stay easy to maintain.

The gallery screen, LomographGalleryFolder, extends BaseActivity imported from package f. Other screens use base.BaseActivity, and helpers such as the feedback mailer and the image effects code take ui.HostActivity or app.ui.HostActivity. That split means the same host concept has up to four types, and anything handed one of them may not accept another. I am settling on base.HostActivity as the single type and pointing this screen's import and extends clause at it. The class keeps its AdHelper.AdListener, Serializable and ImageClickListener interfaces.

Java has no import aliasing, so Java screens have to name HostActivity directly. Kotlin files can import it "as BaseActivity" and leave their class headers alone. What still needs a look: whether base.HostActivity provides every member this gallery calls on its old base, and whether any f.BaseActivity users are left. A build that compiles every activity, plus launching the gallery and tapping an image to reach CameraImagePreview, should pin this down.